The welcome dialog and the other dialogs reach their top-level view through a field that exists only because the layout's root element carries a particular id. That ties the code to layout ids. The dialogs should keep showing and tinting the same outermost view whatever the root's id is.

Right now PTRWelcomeDialog passes binding.rootView to setContentView in init. In onCreate it sets backgroundTintList on that same view to the theme's backgroundColor.v1000, so it shows through the transparent window. The rootView field probably exists only because the root element of the welcome layout has that id. If the id is renamed or dropped, the generated field disappears and the dialog stops compiling, even though nothing about the view itself changed.

Every view binding already has a root accessor that returns the inflated top-level view. I'll switch both uses to binding.root. It is the same view whenever the id sits on the root element, so the tint and content behave the same. PTRSteppedWarningDialog and FullScreenWebViewDialog (which uses rootLayout) need the same switch, and other usages still need a look. A test should check that the dialog opens with a transparent window and a tinted root background.